On the teacher's summary screen, failed network requests go unnoticed by the user. If loading the record fails, or a submit or save of the mentor, supervisor or director feedback fails, the error is only printed to the console. The teacher sees nothing and may assume the work was saved. Also, before the record loads, the mentor, supervisor and director role ids have no value, yet the focus listeners and both buttons already compare them against the student id. Teachers should get a short on-screen notice when loading, submitting or saving fails, and the role checks should behave sensibly before data arrives.

Right now every `onError` callback in this activity does only one thing: `System.out.println(e)`. That covers the initial record fetch, the three role-specific submit requests and the three save requests. A teacher who hits a network failure gets no feedback at all. For a submit, the activity just stays where it is, so it looks like the button did nothing. For a save, it can look like success. Separately, `mentorId`, `supervisorId` and `directorId` are declared without initial values. The comment in the load callback admits they stay unset until the response arrives, yet the focus listeners and both buttons compare them against `studentID` before that.

For the errors, I'm adding a short `Toast` in each `onError`. The message depends on the operation: "加载失败" for the load, "提交失败" for the three submits and "保存失败" for the three saves. This keeps the user informed without changing control flow. I'm not touching the submit counter here, because on error the activity shouldn't finish anyway. I considered a single shared error helper, but each callback is an anonymous class with its own context, and an inline toast is consistent with how the rest of the file probably reports success. OkHttp-utils style callbacks run on the main thread, so showing a toast from `onError` is probably fine, though I should confirm the callback type used.

For the ids, initializing all three to the empty string means that before the load completes, each comparison is against "" rather than an unset field. Assuming the comparisons are `equals` calls on either side, no role matches and no exception is thrown. The student id itself isn't empty, so no feature is spuriously unlocked. I'm updating the comment in the load callback to say the ids are empty and nothing matches. I should still check that the response parsing with `optString` never leaves them null after load. `optString` returns "" for missing keys, which is consistent.

A test should simulate a failed load and assert that the load toast appears. It should also make each submit and save request fail and check that the matching message appears and the activity stays open. Finally, it should exercise the focus listeners and buttons before the load returns, to confirm nothing crashes and no role is treated as matching.